The rule for reading the background dim setting lives in two places: the customize dialog's seek bar and the theme loader. Each has its own try/catch that falls back to 100 when the value is missing or not a number. I want one shared rule, so the dialog and the loaded theme cannot drift apart on what an unparseable dim means.

Today PreferenceActivity builds the customize dialog and parses the BACKGROUND_DIM entry from customValues with Integer.parseInt. Any exception gives 100. ThemeManager.loadTheme does the same parse-or-100 on either the saved skin list entry or the theme property, which itself defaults to "100". The two copies match for now. Still, a change to the default or to the parsing would have to be made twice, and the dialog comment already refers to loadTheme to justify its fallback. I'll put a static helper on ThemeManager that takes the string and returns the int with the 100 fallback. Both call sites will use it. ThemeManager owns the theme defaults, so the helper belongs there rather than in the activity.

I keep catching Exception broadly, not just NumberFormatException. A null string makes parseInt throw NumberFormatException. But the cast on the list element could throw before parsing if the entry isn't a String, and that cast stays at the call sites, outside the helper's try. The seek bar max stays 100. The helper doesn't clamp, so out-of-range numbers still pass through unchanged, as they do today. A test should pin down that null, empty and "abc" return 100, and that "0" and "55" parse exactly.